The dashboard screen no longer builds against the rest of the app. It still calls the Firebase, fragment, ViewPager and text helpers by short, unclear names that the public library APIs do not have. It also uses a contract model and a status store from packages that other screens have stopped using. It needs to build against the same shared contract model and push/notification holder as the other screens, and call each library by its real API. The dashboard should keep working as it does now: unit preselection, page-driven saving, the ticket sheet and notification status.

Right now the dashboard gets its push token with FirebaseInstanceId.c().d(). It opens the ticket sheet through x1, z1 and m(). It checks the requested unit with c.a.a.a.a.a.a_2.a. It listens to the pager through an anonymous ViewPager.j with methods a, b and c. None of these names match the public Firebase, support-fragment or ViewPager APIs, so the file fails to compile. It also imports ContractInfo from app.core.base.model and reads getUnitNumber and getCompany. It writes the notification flag into StatusStore. The other screens have already moved to app.model.ContractInfo, whose getters are getUnitNo, getBukrs, getSgenr and getFlSales, and to MyPushFireBaseIDService as the singleton that holds the notification status. This screen is simply behind on both moves.

For each call I want the real API that keeps today's behaviour. The token becomes FirebaseInstanceId.getInstance().getToken(), the same call the landing screen uses. The ticket sheet becomes setStyle(1, R.style.AppTheme) and then show(getSupportFragmentManager(), "ticketfragment"). I keep the numeric style 1 and the tag exactly as they are. I should check that TimeoutActivity really is a support-library activity, so that getSupportFragmentManager is the right manager. The requested-unit guard becomes !TextUtils.isEmpty(requestedUnitNo). That treats null and an empty string alike and skips the search, which fits the comment that the pager otherwise stays on page 0.

The pager listener needs the most care, because b and c both take a single int. The comment says only the last callback acts and that it stores the current property so the saved fields follow the visible page. That only makes sense for onPageSelected. So a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c, the one that calls saveSelectedProperty, becomes onPageSelected. If I swapped b and c, saving would fire on scroll-state changes instead, and the saved fields could drift from the page the user is on.

The landing screen registers its pager listener with addOnPageChangeListener. Here I keep setOnPageChangeListener. This screen registers exactly one listener, and replacing keeps that single-listener behaviour. It also avoids a second copy if this setup ever runs twice. Switching to add is a separate decision and not part of getting the screen building.

On the model side, the unit match in the preselection loop and the fields in saveSelectedProperty move to getUnitNo and getBukrs. getSgenr, getFlSales, getFlOam, getBuildingName and the tab getters keep their current names. The notification status parsed from the response goes to MyPushFireBaseIDService.getInstance().setNotificationStatus, so the home screen reads the same value. Some edge cases stay as they are. getToken can return null before a token exists, and that only matters where fcmToken is later sent. properties.get(i).getUnitNo() is called with .equals, so a null unit number in the data would still throw. The other screens and the adapters that build ContractInfo have to agree on the new package, and I should grep for any leftover references to StatusStore or the old getters.

Beyond a clean build, a test should check several things. When a requested unit number matches the second property, the pager opens on that page. An empty or null requested unit leaves page 0. Swiping to another page updates the saved unit number, company and tab flags to that page's values. The ticket sheet appears only when at least one of the maintenance, common-area or service-request tab flags equals "1", ignoring case. And the parsed notification status can be read back from the push service singleton.